In Throttle's scheduling logic, the current timestamp and the time left in the throttle window sit in variables named `end` and `s`. Neither name says what it holds, so the window check is hard to follow. The names should describe the values, and behaviour should stay exactly as it is.

Throttle reads System.currentTimeMillis() into `end` and computes `s = wait - (end - previous)`. That is the time left in the window. It then runs at once if `s <= 0 || s > wait` (the second case means the clock moved backwards) and otherwise schedules `later` via `loop.later(later, s)`. `end` is really "now", and `s` is really "remaining", so the reader has to lean on the comment to decode them. I'll rename them to `now` and `remaining` rather than adding more comments, since the names alone make the condition readable.

This is a pure rename: the arithmetic, both comparisons and the scheduling delay stay identical. InitialDelayThrottle has the same computation. There the local shadows the field as `wait`, so it gets the same `now`/`remaining` names for consistency. Existing tests for the first-call, in-window and backwards-clock paths should still pass unchanged.